The exit screen sizes its panel, logo, text, five rating stars, rate, later, exit logo and exit button through a scaling helper imported from `d3`. Other screens pull what looks like the same helper from other packages (`sizing`, `utils`, `util`). With scaling split across unrelated packages, the screens are hard to keep consistent and may not build together. The exit screen should size its views through the single shared app-level sizing utility that the other screens use, with the same design-pixel dimensions it has today.

Right now `scaleViews()` in Exit_Activity calls `ImageScaler.init(this)`. It then calls `ImageScaler.setSize(view, w, h, true)` for twelve views: `mainLay` at 948×1046, `logo` at 508×301, `text` at 669×135, the five stars at 96×97 each, `rate` and `later` at 331×131, `exitLogo` at 672×343 and `exit` at 704×155. The class comes from `d3`. Elsewhere it is imported from `sizing`, `utils` and `util`, so the scaling entry point has no single home. That is why I want to move every screen onto one helper, `ScreenHelper`.

The change itself is mechanical. I drop the `d3.ImageScaler` import, call `ScreenHelper.initScreenSize(this)`, and replace each `setSize` with `ScreenHelper.setViewSize` using identical arguments. I keep the trailing `true` on every call, since this file already passes it everywhere. I add no import. The settings and country screens import `ScreenHelper` from `com.torteren.wifimapspeedinternet`, and MainActivity also uses it without an import, so this activity probably sits in that package. I need to confirm that before relying on it. The initialisation call must still come before any sizing call, because the helper needs the screen dimensions first.

Other screens need the same migration. The splash and privacy-policy screens used three-argument calls, and they now pass `true` explicitly. I should confirm what the old default was so their layouts don't change. The country screen's `setMargin` calls become `setMargins`. Whatever test I write should check that each exit-screen view ends up with the same computed width and height as before for a given screen size. It should also check that sizing works when initialisation runs first.